The DAO types are misnamed and mismatched. DimensionDao is a concrete class, but the database and the component hand out an unrelated marker type, QueryMarker, in its place. The same split exists for GroupDao and MarkerDao. Callers then have to cast from a meaningless type. I want each DAO's public type to carry the DAO's own name, with the concrete class behind it, so signatures say what they return.

Right now DimensionDao is a final class that holds the RoomDatabase, a DimensionInsertionAdapter and a DeleteOrphanDimensionsQuery, and it implements the empty QueryMarker. TestSuiteRoomDatabase.getMediaDao, the component's getTestResultDao and DimensionRepository all traffic in QueryMarker. findByTag then casts to DimensionDao. GroupDao and MarkerDao have the same shape, and so, probably, does TestQueryDao on the way to QuestionDao. I'll make DimensionDao an empty interface that takes QueryMarker's role. The concrete class moves to DimensionDaoImpl, keeping its fields and constructor. Keeping QueryMarker and renaming only the class would leave the confusing type in every signature, which is the thing I'm trying to get rid of.

Several other pieces have to change with it. The constructors of DimensionInsertionAdapter and DeleteOrphanDimensionsQuery now take DimensionDaoImpl. The cast in findByTag becomes DimensionDaoImpl, and it still throws ClassCastException for any other implementation. The imports and return types in the database and the component move to the new names. The old marker interfaces may need deleting, and I still need to check that nothing else references them. A test should confirm that the repository built from the component resolves findByTag through DimensionDaoImpl.